In SchemaFactory, setInstanceValue switches on bare integers (16, 2, 5, 6, 7, 8, 9) instead of the named columnKey constants that the same class defines and uses elsewhere. The comments warn that a key must keep its number or both switches must change together, which is a maintenance trap. The switch should follow the named keys automatically, so renumbering a key cannot silently break how additional column values are stored on data objects.

Right now setInstanceValue looks up tKey for an additional column and switches on literal numbers. A comment maps them: 16 is creatorOID, 2 createdTime, 5 lastModifiedUserOID, 6 modifiedTime, 7 objectVersion, 8 OID and 9 process instance OID. Each case calls the matching setter on pDataObjectToSet. The class already declares private static final int keys such as columnKey_baseModelOID = 1, and the comment over them says setInstanceValue uses the bare numbers, so the two must be kept in sync by hand. The other switch, the one that reads and writes values, probably already uses the names, which is why the two can drift apart.

The fix is to replace each literal with its constant: columnKey_creatorOID, columnKey_createdTime, columnKey_lastModifiedUserOID, columnKey_modifiedTime, columnKey_objectVersion, columnKey_oid and columnKey_processInsOID. These are compile-time constants, so they are legal case labels. If two of them ever shared a value, the compiler would report duplicate labels, which is a useful guard. Before I switch over, I still need to check that each constant's value matches the number it replaces, so behaviour does not change now.

Both comments need updating. The sync warning on the constants goes, but I keep the note that showIndex (15) has no case in either switch. The comment inside the method changes to say that only the named cases are stored, and that other known columns, such as the model OIDs, the sequence or the container OID, are read but make the method return false. A test should set each of the seven columns and check the matching getter. It should also check that an unhandled key, such as the base model OID, returns false.